Tapping the avatar row on the personal info screen asks for every permission in the screen's shared permission set, which apparently includes location, when changing a photo only needs storage and camera. Users see an unrelated location prompt. The avatar flow should ask for storage and camera only.

In PersonInfoActivity, the Layout_photo click handler calls getRxPermissions().request(needPermissions) and only goes on to pick or shoot a picture if the Consumer gets granted as true. needPermissions is probably a field shared with other features on the screen, and it likely includes location. Changing the avatar therefore prompts for location, and a user who denies it probably never gets to the picker. I will pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA directly in this handler. I will not edit needPermissions, because other call sites may still need location, and I have not checked them yet.

MineTest currently grants ACCESS_COARSE_LOCATION together with storage and camera before clicking LayoutPhoto. That hides the problem. I will drop the location grant so the test proves the avatar flow starts the pick activity with only storage and camera granted. A short comment will explain why location is left out.